The REST layer spells the same header names, property keys and package name as bare string literals in several classes. Among them are "X-Auth-Token", "Originating-URL", "oware.appserver.ip", "oware.appserver.port", "oware.synergy.ip" and "com.obviro.rest". A typo or rename in one place would silently break the appserver forwarding or the auth flow. These values should live in one shared place that every class refers to.

AppserverClient reads the incoming auth token with getHeader("X-Auth-Token") and looks up the appserver host and port with PortalPropsUtil.get on "oware.appserver.ip" and "oware.appserver.port". It then forwards the call with header("X-Auth-Token", token) and header("Originating-URL", originalUrl). The token header name appears twice in this one method. AuthTokenResource repeats "oware.synergy.ip", and Bootstrap hard-codes "com.obviro.rest" as the swagger resource package. Nothing ties these copies together, so they can drift apart unnoticed.

I will point every use at named constants in IRESTDefs under com.obviro.rest.application. That seems the natural home for REST-wide definitions, rather than a private static in each class, which would still leave the cross-class duplication. I need to confirm that IRESTDefs holds HEADER_X_AUTH_TOKEN, HEADER_ORIGINATING_URL, PROPERTY_OWARE_APPSERVER_IP, PROPERTY_OWARE_APPSERVER_PORT, PROPERTY_OWARE_SYNERGY_IP and BASE_PACKAGE, with values identical to the current literals. Any difference would change behavior.

The URL building and the response handling stay as they are. A test should check that the forwarded request carries the same token and originating-URL headers as before.